On the lead generation form, email and PAN are silently ignored on any device below API level 35. They are neither validated nor sent with the lead, so leads from most phones lose that data. Both fields should work the same on every supported Android version: optional, validated (email) and sent only when filled in. The form's API callbacks should also stop crashing if the response arrives after the user has left the screen.

Right now the email and PAN handling sits inside a Build.VERSION.SDK_INT >= 35 check, because the code calls isEmpty() directly on the Editable returned by getText(). The existing comment says that method only exists on CharSequence from API 35. So on older devices the whole block is skipped. Email is never checked with AppHelper.isValidEmail, and neither emailId nor panCard goes into the JSON. Converting to a String with toString().trim() and then calling String.isEmpty() works on every API level. That lets me drop the version gate. I keep the block braces so the structure stays the same. The trim also changes one thing: a field holding only spaces now counts as empty and is skipped, where the old check would have counted it as filled. That matches how the values are already trimmed before being put into the JSON.

The callbacks have a separate problem. onSuccess calls requireActivity() with no guard, and onFail dismisses the progress dialog before its isAdded() check. If the fragment is detached when the response comes back, requireActivity() throws. I'll return early from onSuccess when the fragment isn't added, and move the dismiss inside the existing guard in onFail. One consequence is that the dialog isn't dismissed from here once the fragment is gone. The dialog probably belongs to the Nav_activity, so whether it can stay up then still needs a look.

Tests should cover three things on a pre-35 device. A valid email and a PAN are both sent. An invalid email stops submission with focus on the email field. Blank or whitespace-only fields are left out of the JSON. They should also check that a callback arriving after detach doesn't crash.